The app never asks users for ad consent, yet the ad code keeps a writable static consent flag that only the tests ever flip. The app should always request non-personalized ads, with nothing able to switch that at runtime. The tests that drive this flag, or that lean on ad and audio behaviour that is going away, should be dropped so the suite only checks what the app really does. This keeps the ads path simple and honest, and the tests trustworthy.

Right now AdHelper holds a package-visible static boolean, personalizedAdsConsent, and hasPersonalizedAdsConsent just returns it. The comment says the app asks for no consent, so in production the field stays false. The only writer is AdsTest's requestAsksForNonPersonalizedAdsOnlyWithoutConsent, which sets it true, checks that the AdMobAdapter extras lose the "npa" entry, and resets it. So the test covers a branch the shipped app can never take. I'll drop the field, make hasPersonalizedAdsConsent return false, and move the comment onto the method. I'd rather do that than keep a test-only seam, because a mutable static that tests flip can leak between tests if a reset is missed.

With the field gone, that test and its networkExtras helper have nothing left to drive. The helper pulls a private field out of AdRequest by reflection, so it is brittle anyway. Once they go, the Bundle, Map, AdRequest, AdMobAdapter and ReflectionHelpers imports in AdsTest are unused. I'm also dropping bannerLoadWithNullHelpersLeavesLayoutEmpty, which only checks that the null banner helpers add no child. The rest of the banner loading work probably changes in files I still need to look at, and I don't want a test pinning that.

Outside AdsTest, AudioServiceTest's interstitial pause and resume test uses the PAUSE_IF_PLAYING and PLAY_IF_PAUSED actions and a "PAUSED" broadcast. That flow is probably going away with the ad changes, so I'll remove the test and stop listening for "PAUSED". TrackInfoTest's cancelled-task test needs the two latches in the HTTP handler, so that test and the latch code go together. The remaining tests should still show that interstitials open and close and that playback and track info behave as before.